Devices that send push messages report their push switch and alarm sources when asked with XML 4170. The reply lists channels with motion detection, the sensors, and, for each intelligent event (osc, avd, tripwire, pea, vfd), the channels that have a rule for it. Each entry is an item carrying a guid id and a channel name. Today the app reads none of these lists, so the push settings page cannot show which sources a device can push for. The app should read these lists out of the reply so the settings page can offer them.

FaceModels today holds face-related data: FaceEntry records with a channel id and name, plus a node-lookup helper, getNodes, that returns null when it fails. The reply to push query 4170 has one list per source kind, and each list holds items shaped like id="{guid}" with the channel name as text. Nothing reads that reply yet. Event 19 says the device reported its push configuration, carried as faceModels on the device info, so FaceModels is where the parsed sources belong.

I am adding a static parseAlarmSources(xml) that returns a FaceModels. I loop over the seven tag names in a fixed order. For each one I take the first element with that name from getNodes and collect the item elements under it. Motion and sensor entries are just channels, so I store them as FaceEntry, which already has channelId and channelName. For the five intelligent events I store a small Rules.Rule with the same two fields, and keep them in a map keyed by kind. I add a getter per kind. That is tidier than five separate list fields and leaves room for new event kinds. Reusing FaceEntry for the rules would also work, but a separate Rule type keeps the meaning clear for callers. I trim the item text, because the reply may wrap names in whitespace.

For edge cases: when a kind is missing, or getNodes returns null, the list has to be empty, not null, so callers can iterate without checking. So I put an empty list into the map for every kind, including motion and sensor, even though their entries go into the fields. The motion and sensor fields start out empty. An item without an id attribute gives "" from getAttribute, which matches the default. Only the first matching element is used. getElementsByTagName also matches nested item elements, but the format describes flat lists. The push switch, pushEnable, is not part of this parser. It probably gets read alongside it where event 19 is handled, and that code still needs a look.

A test should cover these things. Feed a reply with two motion items, one sensor item and one tripwire item, and check the ids and the trimmed names. Check that osc, avd, pea and vfd come back as empty lists, not null. Check that XML missing every section yields all-empty results and does not throw.